The user type in app.member2 is still exposed as User2 through the poll voter, blocked-user, friend and operator list queries and through the friend manager. The name is unclear to callers, and every public result type should read User. The API surface needs to be consistent.

Right now PollVotersQuery maps each JsonObject entry of "voters" to User2(context, it). Entries that are not objects are dropped, and paging ends when "next" is missing or empty. The only thing I mean to touch is the type name. The class in app.member2 is being renamed to User. Every file that imports or constructs User2 has to follow, or the build breaks. That covers BlockedUserListQuery, FriendListQuery, OperatorListQuery with its QueryInProgressCallback and EmptyResultCallback objects, FriendManager's fully qualified parameters, and probably more callers that I still need to search for.

I am doing a straight rename rather than keeping a User2 typealias. A lingering alias would keep the confusing name alive in signatures. Behaviour must not change. The 800170 in-progress error, the empty-list handling and the dropping of non-object entries all stay as they are. A test should check that next() on the voters query still returns User instances built from the object entries only, with the same paging stop on an empty "next".